On my own topics screen, posting a comment appears to work: the comment shows up locally. But nothing is sent to the server, so it disappears after a reload and nobody else sees it. Comments written there should actually be submitted, and a failure should be reported to the user instead of being dropped silently.

In MyselfTopicActivity, topicPostComment takes the token, topic id and comment text, but its body is empty, so the request is never made. The send path builds the comment and shows it locally, then calls this stub, so the server never receives it. The fix is to have topicPostComment call NetWorkImp.Instance(this).sendComment with a CallbackLinstern. I want the same form in TopicCommentActivity, which has the same empty stub. onSuccess can stay empty, because the comment is probably already in the local list before the call. onFailure shows the error code with ToastUtils.showShortToast.

I don't route this through TeasingPresenter. The activity already uses it for other calls, but adding a method there means a new listener callback for a single fire-and-forget post. One open point is that a failed post still leaves the comment on screen. Tests should check that the comment reaches the server and that a reload still shows it under the topic.